When entering voice mode, the flag for a pending microphone permission request can stay set even though no system dialog will ever appear. This happens when voice mode is abandoned during the short startup delay, or when the permission is already granted. The voice UI can then stay stuck waiting. The flag should clear whenever no dialog is shown.

In voiceListenCoroutine, after the 280 ms delay, the coroutine checks again whether the mode is still InputMode.VOICE and the voice state is still ConnectionState.IDLE. If either has changed, it returns early. If both still hold, it checks RECORD_AUDIO: when the permission is granted it calls refreshTags(), otherwise it asks for the system dialog, whose result comes back through a callback. permissionRequestPending is probably set to true before this point. Only the dialog-result path seems to clear it, so the early return and the already-granted branch leave it set to true.

I could clear it once at the top of the coroutine or in a finally block. A finally block would be wrong, though, because on the dialog path the flag has to stay true until the result callback arrives. So I will set it to false only in the two exits that show no dialog. The dialog branch stays as it is. Tests should check three cases: leaving voice mode during the delay, having the permission already granted, and having it denied. In the denied case the flag must stay true until the callback runs.